The app's self-update download is coded against library classes with unclear short names (com.b.a.a_2, com.b.a.b.b_2, com.b.a.c.a.d) and single-letter methods. That makes it hard to read and probably will not compile against the xUtils HTTP library the project uses. The update flow should call that library's public download API under its documented names, and behave as before: show a progress notification, install the APK on success, and handle failure. The same cleanup is being done for the other HTTP helpers.

Right now AbUpdateAppUtil builds the destination path zgklt_update_version.apk in the chosen folder. It then calls `new a_2().a(url, dest, false, false, callback)` with an anonymous `d<File>`. Three overloads of `a` serve as progress, success and failure callbacks. Success reads `result.a` and passes it to AbAppUtil.installApk. Nobody can tell from these names which callback is which, and they probably don't resolve against the xUtils artifact on the classpath.

I'll map each one to its xUtils counterpart: `HttpUtils.download(url, target, autoResume, autoRename, RequestCallBack<File>)`, with `onLoading(total, current, isUploading)`, `onSuccess(ResponseInfo<File>)` whose downloaded file is `result.result`, and `onFailure(HttpException, String)`. The two `false` flags keep their positions, so resume and rename behaviour should not change. `onLoading` still calls super. Every callback still posts to the handler, because the notification and toast updates must run on the main thread. I'm not rewriting the download onto Volley or async-http, even though the project already uses them. Those would need new progress plumbing, and I only want to rename here, not change behaviour.

Other helpers get the same treatment with their real names: the Volley StringRequestWithAuth, AsyncHttpClientUtil, AsyncHttpHandler (loopj), and the EventBus posting. The rest of the failure branch still needs a look to confirm it only uses `error`/`msg` correctly. For testing, I'd check three things against a real URL: progress updates the notification, success cancels the notification and launches install with the downloaded file, and a bad URL reaches `onFailure`.